The interspersed list's "more" button is not laid out again after its text size changes, so it can show clipped or misplaced. Code outside the view holder, such as a shared callback dispatcher, also cannot trigger the "try use" action. Both should work from outside the holder.

InterspersedListViewHolder keeps mMore private, and nothing outside the holder can ask it to lay out again. Once something changes the button's text size, the button keeps its old measurement until some unrelated layout pass happens. clickTryUseButton(int, String) is private too. It logs, checks the item with checkThemeItem(position), and returns early if that fails. Because it is private, a shared listener that implements OnTryUseButtonClickListener, probably ThemeCallbackDispatcher, cannot route the click back into the holder.

I'll add a small static helper that takes the holder and calls mMore.requestLayout(). It does nothing when the holder is null, because callers may hold a stale or unbound reference. The helper is static, not an instance method, so a generic dispatcher can call it. I'll make clickTryUseButton public and leave its body unchanged, so the checkThemeItem guard still applies. The callers in the dispatcher still need to be wired up. A test should check that a null holder is ignored and that an invalid position still returns early.